The link text tree view hands its tree model to the tree table through the generic table-model setter in three places: the column reset, the row refresh and the column setup. It should use the tree table's own model entry point, as the backlinks output panels do.

Today LinkTextTreeView calls treeTable.setModel(treeTableModel) in three places. One is resetTableModel, which runs only when showColumnSelector() returns true. Another is the updateRows override, guarded by a null check. The third is the column setup, which runs after setColumns and sortColumns and before the loop over getColumnModel(). The generic setModel probably treats the tree model as a plain table model, so the tree wiring may never be set up again. The backlinks panels (categories, IP, target) are moving to setTreeTableModel for the same calls, and this view should match them.

I am swapping the call in place and not rebuilding the treeTable, because the existing guards and call order are correct as they stand. The column-width loop reads getColumnModel() right after the call, so the tree-table setter probably has to rebuild the column model at once. I still need to confirm that. A test should check that new column choices appear with the tree hierarchy intact. It should also check that updateRows does nothing while treeTableModel is null.